The rating dialog's click handler is hard to follow. It calls the dialog's close method through a cryptic one-letter name, reads a constant named only "N", and saves the "hasGiveUsFiveStar" flag through a different preferences entry point from the one the share screen now uses to read it. I want the handler to read clearly and to write the flag the same way other screens read it. That way "already rated" is stored and checked consistently, and the five-star button stays hidden once the user has rated.

For each mode, the handler in RateDialogClickListener does the following now. Mode 0 calls fiveStarDialogView.h() and stores nothing. Mode 1 writes "hasGiveUsFiveStar" = true through PreferenceStore.of(context) and then calls h(). Mode 2 writes the same flag and then casts view.getContext() to Activity to build a mail intent. The default mode writes the flag and then calls RatingUtils.openStore with the dialog's context cast to Activity. Each branch also reads FiveStarDialogView.N into a local. PhotoShareActivity now reads the flag through PrefsHelper.getBoolean, and LockDialogClickListener writes it through PrefsHelper.putBoolean. This handler is the odd one out.

I'll keep the structure and only change names. h() becomes dismiss(), which says that mode 0 closes the dialog. N becomes DEFAULT_STATE. The three writes go through PrefsHelper.putBoolean(context, key, true). I'm not reworking the switch, because the ordering matters. Modes 1, 2 and default persist the flag before any step that can throw, such as the Activity casts in mode 2 and default. If the cast throws a ClassCastException, the rating is still recorded. Merging the write into a shared helper that runs after the cast would lose that. The locals that hold the constant look unused, but I'll leave them alone for now. I'll also check that every other caller of h() and N in FiveStarDialogView is updated along with this file.

A test should pin down several things. Modes 1, 2 and default leave PrefsHelper.getBoolean(ctx, "hasGiveUsFiveStar", false) true. Mode 0 leaves it false. Modes 0 and 1 dismiss the dialog. When the context is not an Activity, the flag is already stored even though the cast fails.